OnStateFlagEffect does not compile cleanly against the current Kotlin-facing APIs. It implements the raw Function2 type, and it reads shouldDismiss from SubscriptionUiState as a field. That state class probably exposes the flag only through its getter. The block should build and should still call onDismiss when the state asks for dismissal.

Today the block checks `result` with AppHelpers.throwIfFailure and then reads the state once. It casts `this.state.getValue()` to SubscriptionUiState, reads `shouldDismiss` directly, and calls onDismiss if it is true. Kotlin properties reach Java through getters, so direct field access probably fails or depends on a detail I shouldn't rely on. I'll switch the read to getShouldDismiss(). I'll also parameterize Function2 as <Object, Object, Object> so the class matches the generic interface instead of the raw type. The same fix is needed in related classes such as SubscriptionEventCoroutine. The throws JSONException clauses on continuation overrides need the same kind of cleanup.

The logic stays the same. The state is still read once per run, and a null value would still fail on the cast-and-read. A test should pin down two things. With shouldDismiss true, onDismiss runs once and Unit.INSTANCE comes back. With false, onDismiss is never called.